The helper that builds a row's measure policy from an arrangement and a vertical alignment is named as though it remembers theme state. Its name hides what it returns, which confuses anyone reading layout code. It should carry a name that says what it does, and every caller should use that name.

Every row in these composables gets its layout object from ThemeStateHolder.rememberThemeState. The call passes an Arrangement, a vertical Alignment2 value such as rowAlignment or CenterVertically, the composer, and a flags int. The result is stored as a CellLayoutState and used to lay out the row's children. Nothing about it is theme state. Several call sites already name their local rowMeasurePolicy or rowPolicy, which shows that readers treat it as a row measure policy. I plan to rename the method to rowMeasurePolicy. Its parameters, return type and behaviour stay exactly as they are.

This is a rename only, so every caller has to move at the same moment. In this file that is the single WordCardContent2 call with Arrangement.g and flags 6. The same edit goes into PreviousPageContent, ScoreComposable, SelectableGridContent and the other callers, and the declaration itself changes too. Some locals are still called rememberThemeState. Renaming those is optional and I leave them alone. I also need to search for any reflective or string references to the old name. There is no new behaviour to test. A clean build, plus unchanged row layouts, is the check.